The wallet activation screen still reaches its strings, colours and layout through a set of resource alias classes, and wires the submit button through a click helper whose method names give no hint of what they do. The request object, the protocol dialog and the current-user lookup also come from older places. This makes the screen hard to read and keeps it tied to pieces the rest of the wallet code is leaving behind. I want the screen on the module's own resources and the standard click pipeline, with the same validation, 500 ms tap guard and agreement check.

Today the fragment sets its content from LayoutIds.walletActive. Every toast and title comes from ResourceIds2, and the link colours come from ColorRes. The request object is a WalletActiveRequest from a request package, and the protocol dialog is imported from a dialog package. The name and account fields are filled from UserSession.currentUser?.userName and ?.account. The submit button goes through a_2.a(...).B(500, MILLISECONDS).o { ... }.v { submit() }. The names are unclear, but the shape matches a click stream that is throttled, filtered on the agreement checkbox, and then subscribed. The MyWalletBillFragment and FilterBillItem files are moving off the same alias classes onto com.ixvoro.android.southeast.core.R, and this screen should follow.

For resources I use R directly: R.layout.wallet_active, R.string.* for each message, and R.color.link and R.color.linkHighlight for the span. The binding class already inflates R.layout.wallet_active and looks up its views by R.id, so the fragment and its binding agree on one layout. The string names stay as they are (wallet_active_name_require, wallet_active_id_should_length_12, wallet_update_confirm_not_equal and the rest), so no user-facing text changes. That assumes those keys exist under R.string, which I still need to check in the module's resources.

For the button I write it out as RxView.clicks(submitButton).throttleFirst(500, TimeUnit.MILLISECONDS).filter { ... }.subscribe { submit() }. I could keep the helper and only rename the call sites. That would still leave a wrapper whose meaning a reader has to guess, and rxbinding2 gives the same behaviour with names that say what they do. throttleFirst keeps the first tap in each 500 ms window, which is the guard against double submits. Inside the filter, an unchecked agreeCheckBox shows wallet_agree_agreement_toast_info and returns false, so submit() never runs. A checked box returns true. The @SuppressLint("CheckResult") on initView stays, because the subscription is still not kept.

The other swaps go in the same pass. The request becomes app.wallet.WalletActivation, and WebViewDialog comes from app.web. The user fields use UserSession.getCurrentUserName() and getCurrentUserAccount() in place of reaching into currentUser. I need to confirm that WalletActivation offers what the rest of submit() uses on walletActiveReq. I also need to confirm that the two accessors return null, or something setText accepts, when no user is signed in, as the old safe calls did. The protocol span keeps the same behaviour. It is still clickable from prefix.length to content.length, it is coloured without underline, and it opens the dialog with BaseRequest.getUserProtocolUrl().

The validation in submit() stays the same in order and in bounds. Empty checks run on the trimmed name, ID, mobile, password and confirm fields. Then an ID shorter than 12 characters is rejected. Then either password shorter than 6 characters is rejected. Last, the two passwords must be equal. Only resource references change there. One edge case is a tap while the agreement is unchecked. It still costs a throttle window, because throttleFirst runs before the filter, and the old chain had the same order.

A test should pin down four things. With the checkbox unchecked, a tap shows the agreement toast and does not call submit(). Two quick taps within 500 ms with the box checked lead to one submit. Each validation failure shows its matching R.string message. The user-name and account fields fill from the session accessors. A layout inflation test through WalletActiveBinding.bind would also catch any view id that no longer matches the layout.